The image viewer's toolbar handles its delete and share items with inline lambdas, separate from the shared menu click listener that already holds this logic. That listener does not compile, because it reads a pager field the binding doesn't have and it needs the activity's binding and the presenter's image list, which it cannot reach. The share dialog import also needs updating to the current class. Both toolbar items should go through that one listener so their behaviour lives in one place and the viewer builds again.

Right now `ImageViewerActivity` wires `action_delete` to a lambda that parses the current `imagePaths` entry and calls `openImage`, and `action_share` to one that passes the raw path string to `showMessage`. `ViewerMenuClickListener` already has the same two cases keyed by an index: 0 opens the image through `presenter.getViewState()`, and 1 parses the path as a URI and shows its path part. The listener can't use the activity yet for three reasons. `binding` is private. `imagePaths` is a Kotlin property rather than a Java field. The listener asks for `viewPager`, but the binding's pager is `viewPagerImages`. So I make `binding` public, mark `imagePaths` with `@JvmField`, point the listener at `viewPagerImages`, and pass `ViewerMenuClickListener(this, 0)` and `(this, 1)` to the two items. The tint calls stay chained as before.

Moving the logic into the listener changes share slightly. It now shows the URI's path rather than the whole string, and the listener's comment says a URI without a path gives an empty string, which I should confirm. Opening now goes through the view state, so I want to make sure `openImage` is a command that the view state replays. The share import moves to `sharing.ShareDialogs`, aliased to `ShareDialog`, matching the player menu dialog. Tests should check that each item acts on the pager's current page, and how share behaves for a path-less URI.